The button dialog fragment does not build, and so neither do the two click actions that drive it. It calls things that do not exist under the names used: the dismiss call, the logging call, the design-token imports and the component view-model setters. Its config must also travel in the fragment arguments with its optional SpannableString content, and the tappable links in that content must still be there after the dialog is recreated. I want the fragment compiling and behaving as described: the positive button posts a result, the negative button just closes, and spans survive.

Today DialogButtonFragment builds its dialog from a DialogConfig that it reads from the arguments on every creation. It logs alert messages under TAG and fills a TextComponent with the content, preferring contentSpannable, then contentString, then contentResId. It sets LinkMovementMethod so link spans respond to taps, and wires a primary and a secondary ButtonComponent to SetResultAction and DismissAction. In several places it does not match the APIs it calls. The dismiss path goes through a call named O(), which is unclear and does not resolve. The same call appears in onPause and in both action classes. LogFrameworkStarter.log, the flat design-token imports and the setComponentViewModel calls also fail to resolve.

The second problem is visibility. SetResultAction sets fragment.positiveButtonClicked, and it probably reads the request key from dialogConfig. Both are private in the fragment, so the action class cannot reach them from its own file. Making them internal keeps them inside the module and lets both action classes work. I prefer that to adding accessor methods, since the actions are internal helpers in the same package anyway.

The third problem is parceling. DialogConfig is @Parcelize, but SpannableString is neither Parcelable nor one of the types Parcelize knows how to write. Parcelize can handle CharSequence, but the field type here is SpannableString. Widening it to CharSequence is tempting, but callers probably pass a SpannableString on purpose, and changing the public field type ripples outward. A class-level @TypeParceler for SpannableString? with a small Parceler object keeps the field as it is. The Parceler writes with TextUtils.writeToParcel and reads back with TextUtils.CHAR_SEQUENCE_CREATOR, then wraps the result in a new SpannableString so the declared type holds. The null case has to round-trip as null, which the ?.let on read handles if the creator returns null for a null write. I should confirm that behaviour. A real limit applies here: TextUtils only carries spans that implement ParcelableSpan. URLSpan survives, but a custom ClickableSpan subclass probably gets dropped silently after recreation. That is worth noting in the config's documentation rather than papering over.

The remaining fixes are mechanical, but I need to check each one against the component library. The design tokens come from their nested owners: TextColor.FontColor, TextStyle and FontStyle. The logging call becomes LogFrameworkStarter.logMessage with the same arguments. The component view model is assigned through the componentViewModel property. On the text view models, text is a settable property. The button view models seem to expose explicit setters instead: setText, setButtonClickListener, setIconRes, setBackgroundDrawableRes and the enabled and disabled drawable setters. That asymmetry needs verifying rather than assuming. The two odd takeIf calls on a literal 0 never fire. I leave them as they are, only adjusted to the setter form, since changing their behaviour is out of scope.

Every former O() call becomes dismiss(): in onPause, in DismissAction and in SetResultAction. Their comments should also say dismiss. In SetResultAction the order stays as it is. The flag is set first, then the fragment result is posted under the config's request key with the positive button's toString() under "selected_button", and then the dialog is dismissed.

Tests should cover a parcel round trip of DialogConfig whose contentSpannable carries a URLSpan, and check that the text and the span's URL come back. They should also cover a round trip with contentSpannable set to null. At the fragment level, a test should pin down that a positive click sets positiveButtonClicked and delivers the result under requestKey. Another should pin down that a negative click dismisses without a result. A last one should confirm that hideNegativeButton makes the negative button GONE.